The table seat layout still reads the flipped flag, the plan status, the compact flag and the seat spacing through accessors that the rest of the table code is moving away from in this rework. Sibling classes such as the seat base class, the seat arrangement and the rank table are switching to the reworked app-state and board-settings access. Left as it is, this constructor no longer fits that model and probably no longer compiles. It should read the same facts through the current API and still choose exactly the same seat type for each of the four positions.

Today the constructor reads `flipped` and the `PlanStatus` from `getGameManager().getGame()` and its settings. It then picks each seat from `boardConfig.settings.compact` and passes `settings.spacing` into `SouthSeat` and `NorthSeat`. The rules are these. South is animated only when the board is flipped and not compact. East and West are plain `PlayerSeat`s on compact boards. North is plain on compact boards, or when the plan is limited and the board is not flipped. The surrounding code is being moved to a new model. `SeatArrangement` now takes its offset from `getGameManager().getState().seat`, and `PlayerSeat2` reads the flag from `getState().spectator` and the plan model from `getAppState().getCurrentTable()`. This class has to follow the same sources, or its seat choices drift away from what the seats themselves believe.

The straightforward approach is to mirror what `PlayerSeat2` does. I take `flipped` from `getState().spectator` and `planStatus` from `getCurrentTable()`, so that both classes answer the same question from the same place. For the board settings, the replacement for `compact` is `isWide`, which I read as its logical inverse. Every `compact` test becomes `!isWide`, and the south test becomes `flipped && isWide`. The width value passed to `SouthSeat` and `NorthSeat` becomes `density` in place of `spacing`. I keep the branch structure and the existing comments, because the intent is unchanged. I could restructure the branches around the new flag, but a one-to-one mapping keeps the behaviour easy to compare.

Edge cases sit in the inversion. The north condition mixes the compact flag with `planStatus.limited && !flipped`, and only the compact half should flip its sense. It is also worth confirming that `isWide` really is the exact negation of the old compact meaning. If some layouts are neither wide nor compact, the seat choice would change silently. The same check applies to `density`: it should mean the same value `spacing` did for the seat constructors. `getCurrentTable()` also needs a look, to be sure it returns a `PlanStatus` carrying `limited`, as the assignment here requires.

Other pieces move in step. The seat base class, `SeatArrangement`, `PlayerRankTable` and the board animator are already being switched to the same accessors. A test should build layouts for the combinations of wide or not, flipped or not, and limited or not. It should assert the concrete class at each position: south is animated only when flipped and wide, east and west are plain exactly when not wide, and north is plain when not wide, or when limited and not flipped.